When LPBAM power optimization is disabled in Pinout & Configuration, the LPBAM service has no mode and no context. GENERATE CODE should then skip the LPBAM application and report that it was not generated, naming the application and telling the user to set the LPBAM power optimization or SmartRun mode. Today the user gets no clear outcome for that application.

In LPBAMConfigManager, each application is placed in a context. The default is the first MCU context, but when an lpbam IP exists the code takes CodeGenerator.getIPUSedContext(lpbam) and adds the app to mlpbamAppsForContext under that context's name. If power optimization is disabled, lpbam is still non-null, but the service is not used, so it has no used context. That lookup probably fails or gives a meaningless result. Either way, the user is not told why their application is missing.

I'll check lpbam.isUsed() before resolving the context. If it is false, I set an ERROR status with a message naming lpbamApp and the two modes that would fix it, then continue to the next application. That way other applications still generate. I could fall back to the default context instead, but generating an application for a disabled service would be misleading.

The test extends the existing scenario. It disables the PowerOptimization mode, sets the active configuration, and runs generateCode into the temp directory. It then asserts the exact result message for LowPowerApp. The message has to match the status text word for word.